The retry controller's tracking events are sent through the generic TrackingReporter.report call. This puts playback-retry milestones (begin, current, next, last_time) in the same stream as unrelated events, where they are hard to tell apart. Retry milestones should go out as their own playback-retry events, so playback recovery can be analysed on its own.

AbstractRetryController reports four milestones with TrackingReporter.report(TAG, label). These are "begin" in startRetry, "current" in retryCurrent, and "next" or "last_time" in the source-switching branch. In that branch, currentTime equal to maxRetryTimes leads to onLastRetry, greater than maxRetryTimes leads to handleUnrecoverable with no report, and anything smaller goes to retryNextSource. The calls sit on the generic report path, so nothing marks them as playback-retry events. TrackingReporter is already being reshaped into purpose-named methods, such as reportTimedResult for the config fetch and reportPluginError for definition failures. So I will give retries their own reportPlayRetry method, not add a category string to the generic call.

The swap is one-to-one. TAG and each label stay the same, and the counters, branches and the place each report fires do not move. The unrecoverable branch stays unreported. I still need to check how reportPlayRetry builds its event, and whether any other caller uses the old report path for retries. A test should pin down that each path sends exactly one reportPlayRetry with the right label. It should also check that currentTime reaching maxRetryTimes yields "last_time" and that passing it yields nothing.